Loading a remote image as a Bitmap for the watch client (for BitmapLoadContinuation) has nowhere to run its fetch off the main thread. The fetch goes through the app's Coil loader and is decoded in software. The load should run on a background context and give back the bitmap, or null when the fetch fails, without blocking the UI.

CoroutineLauncher is the holder object that call sites reach through static accessors: icon, getCloseIcon and others. The coroutine builder that BitmapLoadContinuation needs, kotlinx's withContext, has no such entry point yet. So the bitmap fetch has no way to hop to another dispatcher. I want to add a static withContext that takes a CoroutineContext and a suspend CoroutineScope block and returns T. It should do nothing but delegate to kotlinx.coroutines.withContext. Keeping it a thin pass-through, rather than wrapping a dispatcher choice or catching errors inside it, leaves cancellation and exception behaviour the same as the library's. The caller picks the context.

The block itself is the new BitmapFetchTask. It is a suspend function of CoroutineScope that builds an ImageRequest with allowHardware(false) so the bitmap can be read and compressed. It returns null when the result is not a SuccessResult. The file probably needs imports for CoroutineContext and CoroutineScope, which still need a check. A test should confirm that the block runs on the given context, that its value is returned, and that a failed fetch gives null.